Robolectric tests that build AppCompatActivity screens, such as the guide, cash-flow, balance and totals screens, break when the activity's resources load framework progress-spinner drawables. The test application should start so that these activities set up cleanly inside the sandbox, and the new screen tests can run.

Today TestBaseApplication.onCreate does its package-manager setup, throwing IllegalStateException if that fails, and then calls super.onCreate(). It does nothing to prepare drawable loading. AppCompatActivity wraps its resources in support 23's TintResources. The framework progress-spinner drawables are named by class, and these resources load them through the JVM's class loader, which sits outside Robolectric's sandbox. So the sandboxed code can end up with the wrong class for a spinner, and activity setup fails.

The cheapest fix I can see is to build one small-style ProgressBar from the application's own resources right after super.onCreate(). That loads the spinner drawables through the sandbox first and caches the sandbox's class for them, so later activities reuse it. The other route, patching the loader or shadowing TintResources, means more code tied to the internals of one support version. The line needs a comment that says why it exists, because on its own it looks dead. The new activity tests, for example GuidesTest and CashFlowActivityTest, are the check here: with the warm-up in place they should build their activities with setup() without a class-loading error.